The main window has no way to open the Ethernet port screen. Users cannot view a port's service type and SyncE licence status, or change its capacity setting, from the application. A Ports menu with an Ethernet Port entry should open that screen as a tab. If no device is connected, it should report that instead.

MainFrame builds a menu bar with one menu per area, and Software is currently the last one. Each item opens its screen through openScreen, which adds the screen as a tab in the content pane, and reports problems through setStatus. The Ethernet port panel in portal.config.ethernet.policer exists, but nothing in the frame reaches it. I'll add a "Ports" menu with an "Ethernet Port" item that follows the pattern of the existing items. The panel reads and writes the device, so it needs a DeviceContext, which I fetch from Application.getInstance().getDeviceContext().

The edge case is having no connection. When the context is null, I set the status to "Not connected to the device" and return, rather than building a panel that has nothing to read from. When it is present, I create a new EthernetPortPanel, call refresh(context), and open panel.getComponent() under the title "Ethernet Port". The panel's behaviour, meaning the service label, the licence notice and the toggle writing ETH_CONFIG_PORT_TOGGLES, is what the stub-device test should pin down. The menu wiring itself is thin and is probably checked by hand.